The ticker selector's paint code passes raw numbers (36, 33) as drawing anchors, so readers must decode the bit values to know how the icon and text are placed. Express these anchors by name, with exactly the same on-screen result, so the drawing intent is readable and maintainable.

When a command is selected, the paint routine draws its focused image at iconX, iconY with anchor 36. It then draws the left arrow, the displayedText at textX, textY with anchor 33, and the right arrow. A comment has to explain that 33 means BOTTOM|HCENTER and 36 means BOTTOM|LEFT. Under the standard Graphics constants, BOTTOM (32) plus LEFT (4) is 36, and BOTTOM plus HCENTER (1) is 33. The numbers are correct, but they are opaque, and numeric anchor comments elsewhere in the project are probably just as easy to get wrong.

I will replace each literal with the OR of the named Graphics constants. These are compile-time ints, so the values and the rendering stay identical. Only the anchor argument changes; coordinates and call order stay as they are. The existing comment becomes redundant but is still accurate. Other components use the same pattern and need the same treatment. A test, or a visual check, should confirm that the selected icon and the centered ticker text render at the same positions as before.